The toolbar-with-panel binding class talks to the data binding runtime through short, unclear names: d_2, K, a, Q, I, C, G, L, P and a raw field k. It does not line up with the standard androidx.databinding API. It also prepares its view array before calling super, which Java does not allow in a constructor. The class should compile against the real ViewDataBinding, DataBindingComponent and LifecycleOwner types, override the real lifecycle methods, and keep the slot layout unchanged. That way it builds and behaves like the sibling binding classes being moved over with it.

Right now the constructor calls ViewDataBinding.K with the component, the root view, a count of 5, SPARSE_INCLUDES and SPARSE_VIEWS. It does this before super, then passes slots 0, 2, 3 and 4 up to ToolbarLinearListBinding and reads slot 1 as bottomBar. It attaches each child by writing this into the child's k field. It finishes with Q(view) and I(). The overrides C, G, I, L and P clear dirtyFlags and run the children, report pending work, reset to 4 and request a rebind, react to field changes, and pass the lifecycle owner along. None of these names says what it is, and none matches the methods of androidx ViewDataBinding.

There are two causes. First, the class is written against names that are not the runtime's API, so the overrides and helpers do not bind to anything real. Second, a statement before super is not legal Java. That alone keeps the file from compiling, whatever the names are.

For the constructor I follow the pattern RecyclerToolbarBinding already uses. The public constructor delegates through this(...) and computes mapBindings inline as an argument. A private constructor takes the Object[] and calls super first. I keep the note that the static block has already filled both tables, because that guarantee is what makes passing SPARSE_INCLUDES and SPARSE_VIEWS into mapBindings work. Another option is a static helper that returns the array, but it adds a method for nothing. The delegating form is also what the siblings use. The child attach becomes setContainedBinding instead of a field write, so the runtime does its own bookkeeping. Q and I become setRootTag and invalidateAll. C, G, I, L and P become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The children are now run through executeBindingsOn instead of their own D.

Argument order is where the renaming can quietly go wrong. setIncludes takes the layout-name array second and the index and layout-id arrays after it. The old a took the names last. I have to move strArr, or the include table gets the wrong data without any compile error. onFieldChange takes the object in the middle and the field id last, where L had the two ints first. I keep the names i and i2 so the switch on i still means the local field id. I also add setVariable returning false. This binding declares no variables, and ViewDataBinding probably requires the method.

The other binding classes in the same family get the same treatment: ToolbarRecyclerWithPanelBinding, RecyclerToolbarBinding and ShimmerListBinding. ShimmerListBinding still maps its views before super and probably needs the same constructor split. Any callers that construct these bindings with a c_2 component, or call the old letters, still need a look. Some comments still refer to L and C and should probably be reworded too.

A test should inflate the layout and check the slot mapping. bottomBar should come from slot 1 and includedLayout from slot 2, with the toolbar from slot 3, the list from slot 4 and linearContainer from slot 0. Both children should report this binding as their container. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, unless a child still has pending work. setLifecycleOwner should reach both children, and setVariable should return false for any id.